In the subscription list, a row that already shows "已订阅" can still open SubscriptionActivity when tapped. This happens when its recycled view earlier belonged to a "0" item. Subscribed rows should not react to taps, so users are not sent to subscribe again.

The adapter's getView reads item.getIsSubscribe(). For "0" it sets a click listener on holder.subscribeButton that starts SubscriptionActivity, passing the item id under "id". For "1" it changes only the background to bt_shape_dy_rectangle_2 and the text to "已订阅". The comment above that block already says nothing clears the listener. Because the holder and its button are reused across rows, a view that once showed an unsubscribed item keeps its old listener, still bound to the old item's id. When that view later shows a subscribed item, tapping it opens the subscribe screen for the wrong item.

The fix I want is to call setOnClickListener(null) in the "1" branch and to update the comment to match. I could instead clear the listener at the top of every bind, but clearing it in the branch keeps the change local. One gap stays open: a null or unrecognised status still leaves any stale listener in place. A test should bind a recycled view to a "0" item and then to a "1" item, and check that tapping the button starts no activity.